Sharing lyrics produces a broken video link: the scheme lacks its two slashes, so recipients get text that does not open as a link. Separately, when the lyrics screen stores a song, it writes the playlist list under the key "playlist", while song documents elsewhere are meant to use "playlists". Shared links should open, and stored songs should use the same field name as the rest of the app.

In the share branch of LyricsActivity, EXTRA_TEXT joins the converted primary and secondary lyrics, then a video address built from "http:" plus the host and the "link" extra, then the credit line. Because the literal is missing the "//", chat apps and browsers treat it as plain text. Fixing the literal is the right fix. There is no need to build a Uri, since the rest of the string stays as it is.

The save path builds a map named user from the intent extras. It fills tags, artistID and writerID with a list holding one empty string, and it does the same for the playlist list, but under "playlist". The reading side in HomeFragment is moving to doc.get("playlists"), so this writer has to use the same key. Otherwise newly saved songs come back with a null list there. I will also update the comment that lists these placeholder fields. Documents already stored under the old key will probably read as null after this, so any other readers and existing data still need a look. A test should check that the shared text contains the scheme followed by "//" and the link extra. It should also check that the saved map has a "playlists" entry holding one empty string and no "playlist" key.